The PDF compressor mishandles incrementally updated files and some image colour spaces. When a document has several revisions, objects packed in an older object stream can overwrite newer standalone definitions of the same object. A packed object can also win over a later one just because object streams are unpacked last. The trailer lookup takes the last "trailer" keyword even when that dictionary lacks /Root. Re-encoded images are only relabelled as RGB when they were DeviceGray, so indexed, ICC-based or referenced colour spaces end up wrong. Compressed output should keep the newest revision of every object and display correctly.

Right now the parse loop collects every "N G obj" body into `objects`, keyed by number, and notes which bodies are object streams. After the loop, each object stream is removed and `unpackObjectStream` writes its members straight into `objects`. That means packed members always overwrite whatever the loop found, regardless of where in the file each copy was defined. In an incrementally updated PDF, a later revision often redefines an object as a plain indirect object after an earlier object stream held it. Unpacking replaces the newer copy with the stale one.

My fix is to record where each object is defined, using `m.start()`, in a `definedAt` map. Then I unpack each stream into a separate temporary map and merge a member only if no position is known for that number or its known position comes before the stream itself. A merged member takes the stream's position. That way a later object stream also beats an earlier one, as long as the streams are processed in file order. `objStreams` is filled in match order, so I think that holds. I also guard against a null body, since the same stream number can appear twice in `objStreams` and the first pass has already removed it. I chose not to try reading xref offsets, because that would be much heavier than comparing positions.

`findTrailer` takes the last "trailer" and returns its dictionary even when the dictionary is not the real one. Some files carry a stray or partial trailer, for example in a hybrid file. I'm changing it to walk backwards through earlier "trailer" occurrences until it finds a dictionary containing /Root, and to fall back to the XRef stream path otherwise.

The image re-encoding writes three components, but the dictionary only switches DeviceGray to DeviceRGB. I'm widening the pattern so it also replaces a name, an inline array, or an indirect reference. The array pattern stops at the first ']', so nested arrays may only be replaced partly, which is worth checking.

Tests should cover three things. First, a file where object 5 sits in an early ObjStm and is then redefined later as a plain object; the output should keep the later body. Second, a file whose last trailer has no /Root. Third, an image with an indexed or referenced colour space that should come out with /DeviceRGB.